In the push-message handler, the local variable holding the app's launch intent is named `packageManager`. The name suggests a PackageManager object, which misleads anyone reading or debugging the notification code. Rename it so it says what it holds, with no change in behaviour.

When a push arrives, the service reads its own package name and asks `getPackageManager().getLaunchIntentForPackage(packageName)` for the launch intent. It stores the result in an `Intent` variable called `packageManager`, then reads `getComponent().getClassName()` to fill `className`. That variable name collides in meaning with the `getPackageManager()` call on the same line. A reader could take `packageManager.getComponent()` for a PackageManager method. I'll rename it to `launchIntent`, which matches the method that produces it.

This is a pure rename. The surrounding try/catch stays as is. When the package has no launcher activity, the intent is null, the dereference throws, and `className` stays "" while the error is logged. I am not adding an explicit null check here, because that would change the control flow and the logged output, and this change is only meant to make the code clearer. The variable is local, so nothing else has to follow. No test is needed beyond confirming the build still compiles.